The detail- and limit-error methods in LicenseMessageDialog use names that say nothing: a parameter called `Value` (capitalised, like a type), and locals `q` and `w`. The Javadoc even documents `Value`. Anyone reading or maintaining these dialog methods has to decode what each variable holds. Please give the parameter and locals in showDetailError, showLimitError, showMessageWithDetail and showWarningWithDetail clear, conventional names, and keep the Javadoc in step. The dialogs' text, titles and message types must not change. This is a readability cleanup only.

Each of these methods builds a string and passes it to JOptionPane.showMessageDialog with the model's owner and title. showDetailError formats the incoming `Value` through errorFormat, or uses messages.getString(encodedStrings[15]) when it is null. It appends a newline and encodedStrings[9]. showLimitError formats `num` through limitFormat the same way. showMessageWithDetail and showWarningWithDetail build `w`, which is a newline plus detailFormat applied to `Value`, or null. They prepend encodedStrings[8] or [13] respectively. The Javadoc's @param already says what `Value` is: the details of the reported problem. `detail` is the honest name for it. I won't try to read the encodedStrings entries. They stay untouched.

The fix is purely a rename. `Value` becomes `detail`, and the formatted message local `q` becomes `text`. The newline-prefixed detail local `w` becomes `detailText`, so it's clear that it already carries the leading "\n". I considered collapsing the `(detailText != null) ? detailText : ""` ternary by defaulting the local to "". I considered the same for folding the null checks into one expression. Either would change shape as well as names, though, and I want a change reviewers can verify by inspection. So I keep each expression structurally identical.

The edge case is the null detail. In showDetailError the fallback message must still be chosen. In the two WithDetail methods the null must still produce an empty suffix, not "null" text. Keeping the conditionals exactly preserves both. Both @param tags that name `Value` need updating to `detail`, or Javadoc will warn about an unknown parameter. Parameter names aren't part of the method signature, so overriders and callers of these public methods shouldn't break. It's still worth a quick search for any subclass Javadoc that uses {@inheritDoc} and refers to the old name.

A test can pin down the behaviour by checking the composed message for a non-null detail, a null detail, and a limit number. For null, showDetailError should show the fallback, and the WithDetail methods should show only the base message. Since JOptionPane is modal, this likely means factoring or stubbing the dialog call, which may not be worth it for a rename. Compilation and a visual check probably suffice.